The Facebook social network class and its user class identify Facebook with a bare literal 1 in several places: the social id it reports, the id stamped on successful posts and invites, and the user constructor. Google Games does the same with a bare 7. These magic numbers are easy to mistype or let drift apart. Every place should refer to one named identifier per network so the values stay consistent and readable.

Right now MCSFacebook.socialId() returns the literal 1. The same literal is passed to post.setSocialId in two success paths: after the Graph request returns a graph object with an "id", and in the dialog callback once a postId is present. It is also passed to invite.setSocialId after a request id comes back. MCSFbUser calls super(1), and MCSGoogleGames returns 7 from its socialId(). Nothing ties these numbers together. If one of them were changed or mistyped, the tracker and any code comparing social ids would quietly disagree.

I'm putting named int constants on MCSocial, FACEBOOK and GOOGLE_GAMES, and using them at each site. They belong on the base class because every network subclass and MCSUser subclass already depends on it. An enum would be cleaner, but socialId() returns int and setSocialId takes an int, so an enum would force signature changes through callers and the tracker. The constants must keep exactly the values 1 and 7, because ids may be stored or compared elsewhere. Other networks' socialId() methods probably have literals too and are worth a look. A test should assert that MCSocial.FACEBOOK equals 1 and GOOGLE_GAMES equals 7, and that socialId() and the ids on posts and invites still return those values.